The adapters in app.catalog are written against short, unclear packages (ab, wa) and reach string, nullable and object adapters through a static Adapters holder. They should be written against the Apollo Kotlin 3 API, where these helpers are top-level adapters and extension functions. Then the catalog code compiles against the real library and reads like standard Apollo code.

PriceAdapter reads and writes one required "price" field by wrapping AmountValueAdapter with Adapters.obj(...) from the wa package. JsonReader and JsonWriter come from ab. Under Apollo 3 these types live in com.apollographql.apollo3.api and its json subpackage. Object wrapping there is the obj() extension on an Adapter, so the call becomes AmountValueAdapter.obj(). I keep the no-argument form so the buffering stays whatever the default is, as before. In EdgeAdapter I keep the explicit true when moving to NodeAdapter.obj(true). The same rewrite runs across the sibling adapters: Adapters.StringAdapter and Adapters.NullableStringAdapter become the top-level StringAdapter and NullableStringAdapter, and nullable(obj(...)) becomes obj(...).nullable(), with the order of the wrappers kept.

The selectName loop, RESPONSE_NAMES and the written "price" key stay the same, so the JSON shape should not move. The remaining adapters in the package probably need the same import sweep, and that still needs a look. A round-trip test should decode and re-encode a price object and check that the output matches the input.